The home-page request in the editorial remote source sets its path through an opaque helper from an unrelated Sentry config package instead of the regular Ktor request builder. Because of this, the code is hard to read, depends on a library it has no business with, and may not build cleanly. The home page should be requested from "/kandoo/v3/page/getPageHome" with GET, and error handling should work as it does today.

Right now `emitPageHome` is an extension on `EditorialRemoteSourceImpl`. It calls `client.request` and sets the path with `b_2.w(this, "/kandoo/v3/page/getPageHome")` from `io.sentry.config`. The name of that helper gives no clue what it does, and it ties this network code to Sentry. Ktor already has `url(...)` on the request builder, and that is the call I want here, with the method still set to `HttpMethod.Get`. The extension also reads `client`, which is `private` in `EditorialRemoteSourceImpl`. An extension function cannot see private members, so I'm changing it to `internal`. That keeps it inside the module and lets this function compile. The `d_2.H(...)` calls in the catch branches still look unclear to me and need a look later, but they have nothing to do with this fix.

The try expression and the nested `when` in the `ClientRequestException` branch each build a `Result` with success in one branch and failure in the others. That can make type inference unclear, so I'm writing `Result<BaseResponse<EditorialPageResponse>>` explicitly on both `safeResult` values. A test should check that one GET goes to the home path and that the body is emitted as a single success. It should also check that 403 and 429 client errors, server errors, and redirects each emit exactly one failure.